When a case PDF download for a map pin fails partway, the half-written file stays on disk. Because an existing file is reused, every later tap opens that broken PDF in the viewer instead of downloading it again. The connection is also left open after each download. A failed download should leave no file behind, so that the next tap tries again, and the connection should always be released.

Today, when the file is missing, the code opens an HttpURLConnection and copies the response into a FileOutputStream. Both are local variables inside the try, so the IOException handler can only log. If the copy breaks midway, the stream stays open and the partial file stays under its name. The `pdf.exists()` guard then skips the download on every later tap, and the second `pdf.exists()` check opens the viewer on a truncated file. The connection is never disconnected on either path.

I'll declare the connection and the output stream before the try, set to null. In the catch, if the stream was opened, I close it, ignore any error from that close, and delete the file. A failure before the stream opens, such as the connect call failing, creates no file, so there is nothing to remove. A finally block disconnects the connection when it exists. Deleting in the catch means the second existence check no longer passes after a failed download, so the viewer stays shut. The comment on that check should say a whole file. A test should fail the stream mid-copy and check three things: no file remains, no viewer intent is sent, and the next call downloads again.